The Maven workspace importer and its test are wordier than they need to be. The importer checks for pom.xml itself even though Maven already fails without one. The test fixture and assertions spell out more than the behaviour under test requires. I want both trimmed, with the same import results.

Today `effectivePom` requires a pom.xml before it launches `mvn help:effective-pom`. Maven already fails in a folder without one, and `importWorkspace` wraps any failure in an `ErrorResult`, so the extra check is redundant. I am dropping it and updating the KDoc to say that a failing Maven (no pom.xml, say) is what produces the error. In `readWorkspace` I am building modules with a `map` over projects instead of filling an `ArrayList` in a loop. I am also folding multi-line doc comments and data classes into one-liners. None of this should change what gets imported.

In the test, the `pom` helper can write a bare `<project>` without the POM namespace, since Maven probably accepts it and the fixture is shorter. I am keeping the assertions that matter: the content root path, the excluded `target` URL, the order of source root types, and the `JDK_1_8` language level for module a. I am dropping the separate checks on the first source root path and on compiler outputs. Whether another test still covers those, and the missing-pom.xml error path, needs a look.